When the new-friends list (and other pull-to-refresh screens, like the profile photo grid) is refreshed from code rather than by the user pulling, the list jumps to the top and shows the refreshing header, but no new data is loaded. A programmatic refresh should actually reload, as a manual pull does.

When not already running, the current code scrolls mListView to position 0 and puts newFriends_ListView into PULL_FROM_START mode. After a 50 ms delay it calls setRefreshing(). The comment there assumes setRefreshing() runs onPullDownToRefresh, and that this in turn calls refresh(true). In practice the call only shows the refreshing header and does not reliably fire the listener, so the spinner appears but nothing reloads. The profile photos grid makes the same assumption with refresh().

The fix keeps setRefreshing() for the visual state and calls refresh(true) right after it inside the same delayed Runnable. That keeps the 50 ms ordering, so the jump to position 0 still happens first. I won't try to force the listener to fire, because that depends on library internals. One thing still needs a look: if some library version does invoke the listener, refresh(true) could run twice, so it is worth checking whether refresh guards against overlapping loads. A test should check that a programmatic refresh triggers exactly one load and that the header is cleared when it finishes.